After logging out in the personal center, the screen keeps showing the previous user's avatar even though the login prompt resets. Logging out should return the avatar to the default picture at once, so the page does not appear to still belong to the old account.

Right now clearLoginState blanks every stored profile field and sets member status to 0. It hides logoutEntry and sets loginText back to "点击登陆". It never touches avatarView, so whatever image was loaded for the logged-in user stays on screen. The method's comment says the cancel-account entry and member label catch up on the next onResume, which reads the same preferences. Whether onResume also resets the avatar still needs a look. Even if it did, the stale picture would stay visible until then.

The simplest fix is to set avatarView to R.drawable.default_avatar_icon inside clearLoginState, next to the loginText reset. Every logout path that goes through this method then resets the avatar the same way. I'll also update the method comment to mention the avatar. A test should log in with a custom avatar, log out, and check that the default drawable shows without leaving the activity.